The search results scroll listener no longer builds against the new search results view model. It calls refreshing and loading-more getter and setter methods that the view model does not offer. It should compile again, with endless paging behaving as before.

Today the listener reports isLoading() from viewModel.isRefreshing() and isLastPage() from viewModel.isLoadingMore(). In onLoadMore it calls viewModel.setLoadingMore(true) before bumping pageIndex and currentPage and adding the "start" filter. The new SearchResultsViewModel probably exposes these flags as Kotlin properties, isRefreshing and a mutable isLoadingMore, and not as functions. The explicit-call forms then don't resolve.

I'll switch the three sites to property access: read isRefreshing and isLoadingMore directly, and assign isLoadingMore = true. I won't add wrapper functions to the view model. That would duplicate the properties, and the rest of the listener already uses direct property access for pageIndex, pageSize and currentPage. I'll keep the order in onLoadMore unchanged, so the flag is still set before the page counters move. The mapping of isLastPage to isLoadingMore also stays as it is.

I still need to check that isLoadingMore is a var on the view model and that something clears it after a page arrives. A test should confirm that onLoadMore sets the flag, so isLastPage reports true until it clears. It should also confirm that the start filter equals pageIndex times pageSize after the increment.